The delete confirmation dialog's code is hard to read because its names mislead. The setter that installs the delete listener is called as if it registered a create-folder listener, so a comment has to explain that it really sets the delete listener. The dialog instance in the factory is named as if it were a sort dialog, and the two counters are named like sizes when they count files and folders. The create-folder dialog's factory has the same sort-dialog naming. Every name should say what it holds or does, so future changes are not misled. Behaviour and all user-facing text must stay exactly as they are.

Today `DeleteDialog.newInstance` builds a local called `sortDialog`, puts the list of `FileBean` entries into the arguments under "delete_data", and passes the listener through `setCreateFolderListener`. That setter only assigns `deleteFileListener`. It is probably a leftover from code shared with the create-folder dialog. The comment above the call has to apologise for the name. `CreateFolderDialog.newInstance` uses the same `sortDialog` local, but its setter name really does fit its listener, so only the local needs changing there.

The counting code has the same problem in two places: the message built for the confirmation prompt and `getDeleteCompleteContent`. Each walks the list and increments `filesSize` when `File.isFile()` is true and `packageSize` when `isDirectory()` is true. These are counts, not sizes, and "package" means folder. I'll rename them `fileCount` and `folderCount`. The setter becomes `setDeleteFileListener`, and the factory local becomes `dialog` in both dialogs. The comment in the factory then only needs to say why the listener is lost on recreation: it lives in a field, not in the arguments.

I'm choosing a plain rename over extracting a shared counting helper, even though the two duplicated loops suggest one. Both methods pick different string resources and branch differently: the prompt splits the mixed case four ways by whether each count is one, and the completion text uses one mixed string. A helper would change structure in a change meant to be purely about naming, and it would be harder to review for equal behaviour. I'm also not moving the listener into saved state. That would change behaviour, and the comment already records the limitation.

The risky part is the argument order of the `getString` calls. Every mixed-case call passes the folder count first and the file count second. The format resources probably expect that order, so I must map `packageSize` to `folderCount` and `filesSize` to `fileCount` exactly, not reorder anything to look "natural." The conditions also stay the same. A list of size one takes the single-path branch. Any other size, including zero, goes through counting. When both counts are zero no branch assigns the text. Entries that are neither a file nor a directory, such as paths that no longer exist, count toward neither total. The file-only and folder-only messages still use the list's size, not the counter. I'll leave all of that as it is.

Since `setCreateFolderListener` on `DeleteDialog` is public, other code may call it directly instead of going through `newInstance`. I need to search the project for callers on a `DeleteDialog` and update them. I must be careful not to touch the correctly named method of the same name on `CreateFolderDialog`. If any caller outside this module exists, the old name might need a short-lived delegate. I'll decide that after the search, and I expect a clean rename to be enough.

Tests should pin down that nothing visible moved. With a mocked `Context`, I'd feed lists with one file and one folder, one file and several folders, several files and one folder, and several of each. Each case should produce the same resource ID and the same argument order, folder count then file count, in both the prompt and the completion text. Lists of only files or only folders should still format with the list size. A dialog built through `newInstance` should call the supplied listener when deletion completes, which shows the renamed setter is still connected.